The emulator-driven test harness can launch the game, reach the title, and check leaving via Exit or More. Nothing yet covers starting a new game. Getting through the story pages, the step-by-step movement and skill tutorial, into play, through room changes and onto the world map needs helpers the harness does not have. One of those is holding a key down the way a real phone does, with auto-repeat. The "has the MIDlet ended" wait is also copied into each exit test. I want a new-game test suite built on shared harness support, so the core gameplay path is checked and not only the menus.

Today the harness starts the MIDlet under the resizable device and waits until the display's current displayable is a GameScreen. That check is written inline in the launch wait. Two test classes also each carry their own version of it, wrapped in a "the MIDlet to end" wait. Neither of those versions guards against a null MIDlet access or a null display access. For input, the harness presses and releases a key and then waits for frames. It has no way to keep a key down.

To walk across a room and reach the next one, a test has to hold RIGHT or LEFT. On a phone a held key sends repeat events. In the engine, GameCanvas only reacts to presses, so a bare keyPressed would move the hero once and stop. I'm adding keyRepeated to GameCanvas so it counts each repeat as a new press. The harness then needs a matching helper: press the key, call keyRepeated every 100 ms until a condition holds, and always release the key in a finally block. It gives up after 20 seconds with an AssertionError that names the screen state. Holding until a condition, rather than for a fixed number of repeats, keeps the test from depending on walking speed or room width.

The tutorial is the harder part. Each step seems to take effect only once the hero is idle, so I wait on the hero's animation kind first. It is a private field of TileActor, which I read by reflection, and a value of 1 or less means standing. After the press I wait for lastKey2 to reach the next step number, or for state 256, in case the tutorial finishes early. The skill steps also need the matching entry of hitCounts to reach 14 before their key does anything, so they wait on that gauge first. The UP step is followed by an extra DOWN press before the real DOWN step. That matches how the tutorial behaves, so I keep it as an explicit sequence, not a loop over keys. The last steps are two FIRE presses, then a final FIRE once standing, then waiting for state 256 and the hero standing again.

I considered leaving gameShown private in the exit test. Three places now need it, though: launch, the end-of-MIDlet wait, and the exit test. So I'm moving it into the harness with the null guards and adding waitForTheEnd. ExitTest and MoreTest then both call waitForTheEnd, and their own imports of MIDletBridge go away. Their behaviour should stay the same, apart from the null safety.

I'm also adding newGame, which goes from the title through state 51's story pages into the tutorial. The new test instead drives those steps by hand so it can assert along the way: loading state 16384, level 1, the hero's starting mapX, and that a wrong key (NUM7) leaves lastKey2 at 0. A shared newGame is probably still useful for later suites.

The tests should pin down several things. A jump moves the hero up and he lands again. Holding RIGHT reaches room 2 and shows the first-visit page (state 112), with the visit marked in tileStates. He enters at the west edge, and holding LEFT brings him back to the east edge with the scroll at 240. Pressing DOWN twice on the drop-through floor leads to room 4. The world map stops scrolling at its left edge and returns to play. EngineTest should check that a repeat after a frame registers as a press again.